The fragments that show news lists still use placeholder field and variable names. CategoryFragment has two receivers called fragmentReceiver1 and fragmentReceiver2, a date formatter called dateFormat2, and a String called string that holds the saved regions preference. Similar numbered or misleading names appear in the other fragments. Readers have to trace each registration or assignment to learn what a name refers to, which slows review and invites mistakes when receivers are added or removed. Every such name should say what it holds, and behaviour must not change at all.

In CategoryFragment, onCreateView creates two FragmentReceiver instances and registers them on mainActivity. One listens for the "categoryDone" action and the other for "pageOrderChanged". Each is guarded by a null check, because onCreateView can run again on the same instance. onDestroy unregisters both. The fields are named fragmentReceiver1 and fragmentReceiver2, so you can only tell which action each one handles by reading the IntentFilter next to its registration. In the row-building code, a SimpleDateFormat is called dateFormat2 even though no first formatter sits next to it. Further down, the "regions" preference is read into a variable named string and then split on commas.

The cause is naming, not logic. I want each receiver named after the action it listens for, so categoryDoneReceiver and pageOrderChangedReceiver. The formatter becomes dateFormat. The preference value becomes savedRegions, since that is what it holds. I could instead leave comments beside the numbered fields, but comments do not follow the field into onDestroy, and onDestroy is exactly where a mismatch between register and unregister would hide. A descriptive name carries its meaning to every place the field is used.

The renames must cover every reference in this file. That means the two null checks, the assignments, both registerReceiver calls, and both unregisterReceiver calls in onDestroy. If one use keeps the old name, the file does not compile, so the compiler catches a missed spot. The IntentFilter action strings stay exactly as they are, because they must match whatever sends these broadcasts. Everything else stays as it is: the null-check pattern, the iterator-based cancel loop in onDestroy, the date parsing, and the random region choice. So does the existing assumption that "regions" holds comma-separated integer ids and is not null. Fixing that assumption is a separate task.

The same cleanup belongs in the sibling fragments so the naming is consistent. FrontPageFragment has five numbered receivers, and each gets named after its action: categoryDone, pageOrderChanged, goToIndex, refreshApp, and activatedCategoriesChanged. In HistoryFragment, the builder for the more-options dialog is misleadingly called changeRegionsDialog. ArticleFragment has a misspelled articlesActiviy field. I should also search the project for any other code that reads these package-private fields by their old names. Receivers and fragments are the likely places to check.

No new behaviour needs testing. The check is that the project builds and that the register and unregister calls still pair up one to one. Manually, I would open a category, reorder the pages, and make sure category completion still refreshes the list. Then I would rotate or leave the fragment and confirm onDestroy unregisters cleanly without an IllegalArgumentException.